The hidden-apps list builds one entry per installed package. Some of our own packages (traffic apply, WeChat hidden set, red-envelope plugin, contacts, avatar plus, optimize) are also listed separately after that loop. When they are installed, they can show up twice. Each of these packages should appear once, through its dedicated entry only.

Right now loadAppList walks every PackageInfo the PackageManager returns. It loads the label and icon for each one and builds an AppInfo with a pinyin section letter. Nothing in that loop knows that a handful of our own packages get a separately built entry once the loop ends. So an installed com.torvetra.contacts or com.torvetra.optimize probably lands in the list twice, once generically and once with its own treatment.

I'll keep the set of those package names in one static list next to the class and skip them at the top of the loop. The check runs before loadIcon, so no icon is loaded for a skipped package. The alternative is deduplicating the merged list afterwards by package name. That needs a rule for which duplicate wins, and it still pays for loading icons that get thrown away. The names have to match exactly the ones the post-loop code adds, so that code still needs a look. A test should install one of these packages and check that its package name appears exactly once in the listener's result, while ordinary packages still come through.